Small cleanup in the plant journal text code. One method copies the shared game word table into a local variable that adds nothing. The biome type name lookup spells out the full class path for the translation helper, even though the short name is used right beside it. Both make the code harder to read. Nothing about behaviour should change.

The method that builds journal text loads the config snapshot and plant settings and collects the place names. It assigns the constant GAME_WORDS to a local Words variable used only once, in the final call to text(kind, places, config.infusionLoot(), words). The alias does nothing, so I'll pass GAME_WORDS straight to text and drop the local. The result is the same. In the biome type lookup, the existence check calls net.minecraft.client.resources.I18n.func_188566_a by its full path. The translate call right after it, I18n.func_135052_a, uses the short name. That means the short name probably already resolves to the same I18n class, so I can shorten the check to match. The odd func_ method names are unclear, but I'm not touching them.

I should still confirm the import exists and points to that client resources class, so the short name doesn't bind to something else. No other file needs to change. A test should confirm that a known biome type key still comes back translated and that an unknown type still falls back to its lowercase name under Locale.ROOT.